In the Robolectric tests, work that the app hands to WorkManager at start and on sign-in stays enqueued and never runs. Tests can only check that requests were queued, not that the jobs finish. The aim is for enqueued work to run under Robolectric as it does on a device, so tests can assert the real outcome.

Today MelvetixApplication builds its WorkManager Configuration with only the minimum logging level set to INFO. WorkManager runs work immediately only when it decides it is in the app's default process. When no default process name is configured, it compares against the process name from ApplicationInfo. Under Robolectric that name is unset, so the check fails and every request sits enqueued. I could try to fake a process name in the test host instead. Setting the default process name explicitly is simpler and also matches production, because there the default process is named after packageName. I'll add a comment explaining why the setting is there, since it looks redundant on a device.

With that in place, the background-work test can wait for the jobs to finish instead of only checking they were queued. That means asserting that TrackInstallReferrerWorker and UpdateUserProfileWorker end SUCCEEDED once the network is reported online. RemoteConfigInitializerWorker only has to reach a finished state, since Firebase's servers aren't reached. WorkManager keeps the first app instance for the whole JVM, so those checks probably belong in a single test per class.